The order paging test filters by the full flight id and checks only the count, so partial flight-id matching and agreement between the returned list and the count go untested. It also ends by starting a pay flow for an order that does not exist, with no defined outcome. The test should cover the real filtering behaviour and drop that call.

Right now the paging test sets `setOrderFlightId` to the exact `getFligId()`. It then checks that status 7 gives a count of 0, and after clearing the status that the count is 2. That never shows whether the flight-id filter matches part of an id, as a search box would. It also never compares the size of the returned "list" with "count", so the two could drift apart unnoticed. I will filter with the flight id minus its first character. For that filter I will assert that `findOfPaging(1, 10, filter)` returns a list of size 2 and a count of 2. The later check for 2 after clearing the status then becomes redundant, so I fold it into this one. The status-7 check and the empty-page-2 check stay.

The payment test ends with `startPayFlow("no such order")` and asserts nothing about it. What that call should do, whether throw or quietly ignore, is not settled. Keeping it only couples the test to whatever the code happens to do. I will remove it so the test covers only the move to `Paying`.